The search bar's launched effect has a misleading class name, GifFetchCoroutine, and a comment that talks about a "loading" state. In fact it releases the video players when the bar is expanded. Readers get the wrong idea of what the effect does. It should be renamed and documented to match its real behaviour.

In ProfileComposables the effect object is rebuilt when the expanded state or the release callback changes. It is built from releaseVideoPlayers and expanded. The class behind it, GifFetchCoroutine, reads the flag once at start and calls onFinish when the flag is set. Nothing in it fetches GIFs. Its comment calls the state "loading", which also does not fit. Only the name and the docs are wrong. The behaviour is fine, so I rename the class to ReleasePlayersEffect, move it, and rewrite its doc and inline comment around the bar being expanded.

Inside the class, the copy in b and the cast in l have to follow the rename. The unused COROUTINE_SUSPENDED local in s can go, because the body never suspends. The import and the constructor call in ProfileComposables need updating too. Any other reference elsewhere still needs a check. A test should confirm that onFinish runs once when expanded is true at launch and does not run when it is false.